In the text font/effect panel, scrolling through option groups makes things go wrong. A holder that gets reused for another group can keep entries from the tab it showed before. Color tabs also space their swatches wider and wider each time they rebind. Every group should show only its own items, with the same fixed swatch spacing every time.

Right now, when a holder binds a non-null fontTextNew, it stores the item, sets the icon, name and "new" badge, and then fills the nested list. It never empties holder.itemList first. A recycled holder therefore starts from whatever the previous tab left in that list, and new entries pile on top of the old ones. So right after storing a non-null item, and before setting the icon, I clear holder.itemList. The null case is left alone on purpose, because the holder is meant to keep its earlier content there. I still need to check how the nested adapter is told about the cleared list, and whether it holds its own reference to itemList.

For the color tabs (types 19, 7, 8 and 9), every bind adds a new GridSpacingDecoration to rcvTextEffect. Decorations add up, so the gaps grow with each rebind. I could remove the old decorations before adding a new one. But the spacing is constant, computed from dpToPx(5.0f), so adding it only when getItemDecorationCount() is 0 is simpler. One edge case is that a holder first used for a color tab and later for a non-color tab keeps the decoration, and that probably needs a look. A test should rebind the same holder several times and check that there is one decoration and no leftover items.